Clicking one of the fixed-colour buttons, such as orange, does not reliably select that colour. Moving the sliders to the new values lets intermediate slider events overwrite the selection with a mix of old and new components. The chosen constant should end up selected exactly, with sliders and fields matching.

Today the button handler calls setSelectedColor( clrNew ) directly. setSelectedColor assigns selectedColor first and then sets the red, green and blue sliders one after another. Each setValue fires a ChangeEvent that reaches handleChangeBySliders. Unless a guard flag is set, that handler builds a colour from the current slider positions, which is partly old and partly new, and replaces the constant. The slider and text field handlers already set boolAligningSlidersAndTextfields around their call, and initWithColor uses boolAligningForInit. The button path is the only caller without a guard. So I wrap the call in the same flag, matching the other handlers, rather than adding a new mechanism. I also update the comment in setSelectedColor so it names the button handlers among the guarded callers.

A test should click radOrange and check with assertSame that the selected colour is Color.orange itself, not just an equal colour. It should also check that txtGreen shows orange's green component. It should then click radBlack and check the colour is Color.black and sldRed is back at 0.